The use case that loads a character's detail can only ask for a whole character by id, with user, app and authorization. The screens need to page through a character's images instead: a page size, a cursor, and a lookup by description when no id exists.

Today `execute` takes a non-null `characterId` plus `appId`, `userId` and an optional `authorization`. It turns a blank id into null and passes all four to `CreatorApiProvider.getInstance().fetchCharacterDetail`. That call has no way to ask for a page of images or to match a character by its description. The API call now takes `characterId`, `characterDesc`, `limit` and `cursor`, so the use case should pass the same shape. I'm renaming it `fetchCharacterDetail` with nullable `characterId`, `count`, `characterDesc` and `cursor`.

The tricky part is blank input. Before, a blank id became null. Now a null or blank id or desc should go out as an empty string, so the server matches on whichever of the two is filled in. A null cursor also goes out empty. The `Result2` handling and the try block stay the same. Every caller of `execute` has to move over, probably including `CharacterModifyViewModel`. A test should check that a whitespace-only id or desc is sent as empty, that a null cursor becomes empty, and that `count` reaches `limit` unchanged.